The permission-request code in FirstActivity spells out fully qualified names such as android.Manifest.permission.READ_EXTERNAL_STORAGE inline, which is noisy next to the rest of the code. I want this tidied to use short, imported names, with the permission behaviour left exactly as it is.

Right now the storage checks call addPermission with android.Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE written out in full. When addPermission returns false, "Read Storage" or "Write Storage" goes into permissionsNeeded, and that only decides which branch runs later. Nothing is broken. This is readability work, and it matches the same cleanup in ChatRVA, where @androidx.annotation.NonNull becomes @NonNull with an import.

I'm switching both references to Manifest.permission. That needs an import of android.Manifest in this file, which I still have to check for or add. The one real edge case is a name clash. If the app ever declares custom permissions, the build probably generates its own Manifest class in the app package, and a bare Manifest could then resolve to that class. So the import has to name android.Manifest explicitly. The constants are the same, so runtime behaviour doesn't change. A build plus a quick check that both storage permissions are still requested should be enough to confirm it.